The checksum helper and the user-location overlay drawing in ImageSets carry needless noise: a temporary that is only returned, and integer casts on the draw coordinates that probably drop the fractional part of the location. I want this tidied so the marker is placed at its computed position and lint warnings stop.

GetChecksum builds a CRC32 over the filename bytes, copies getValue() into lngChecksum and returns it on the next line. The copy adds nothing, so returning checksum.getValue() directly keeps the result identical. In the location overlay, the ground bitmap is drawn at (int)(margin_left - offset_x) and (int)(margin_top - offset_y). Canvas.drawBitmap takes float coordinates, so the cast only truncates toward zero before widening back to float. If margin and offset are floats, which seems likely, the marker is shifted up to a pixel, and negative values round the other way from positive ones.

I'll pass the differences straight through rather than use Math.round, since drawBitmap handles fractional positions itself. I still need to confirm the types of margin_left, offset_x and the others, because if they are already ints the cast is just redundant. A check should pin that GetChecksum returns the same value as before for a given filename. Other similar casts elsewhere still need a look.